The login screen never shows the sign-in announcement that can be set in the server config. There is no way to tell users about things like an outage, a change in how sign-in works, or a notice they should read before logging in. When the server config has a login announcement, the login screen should show it as a simple dialog with its title, text and button label. The dialog should appear only while the screen is in the foreground.

LoginActivity follows the MVP pattern with LoginPresenter and does not use LoginViewModel at all. That view model already has an Announcement data class and a read-only StateFlow `announcement`, which holds null until a value arrives. I am moving it onto BaseViewModel and giving it a private `loadAnnouncement` that reads the "loginAnnouncement" config entry through RepositoryProvider.commonRepository. I still need to check how that loader gets called and how it fills the mutable flow. I could route this through the presenter and contract, but the state already lives in the view model as a flow. Getting it with `by viewModels` and collecting it is less plumbing than adding a new contract method.

In the setup block, next to renderLastLoginMethodHint, I collect the flow inside lifecycleScope.launchWhenResumed so no dialog tries to show while the activity is paused. I use filterNotNull so the initial null shows nothing. The text comes from the server, so `showAnnouncement` builds a MaterialDialog with the text-based title, message and positiveButton overloads instead of resource ids. One edge case needs a look: the view model outlives activity recreation, and a new collector gets the current StateFlow value again. A test should confirm that a null value shows no dialog and that a loaded announcement shows its three fields. It should also check how many times the dialog appears after a rotation.